The listener class behind many dialog buttons has an opaque numbered name, DialogActionListener5. That name says nothing about what it does, so call sites and comments are hard to follow. It should carry a descriptive name that reflects its role, with no change in behaviour.

DialogActionListener5 is one class that many dialog buttons pass to with a byte mode selector. Here the delete confirmation uses mode 13. Elsewhere it saves notes (22, 28), handles a surface-elevation OK (1), does smart delete by name (19, 26), deletes an old polygon (23), applies vertex settings (25) and selects a project (6). The name gives none of this away, and comments like "the actual delete runs in … mode 13" only make sense if you open the class. I am renaming it to DeleteByNameListener, after the delete-by-name path that one comment already mentions, instead of splitting it per mode. Splitting would touch its logic and risk changing behaviour.

Every construction site has to switch over, along with the GpsActivity import and the comments naming the class. Constructor arguments and mode bytes stay the same. Nearby listeners such as SmoothingSeekListener and ProjectSpinnerListener get clearer names at the same time. A build plus a quick check that each dialog button still does the same thing covers it.